The generated response adapter for the DismissAction fragment imports its adapter and JSON types from packages with unclear short names (F3, J3) and goes through an `Adapters` holder object, rather than using the Apollo Kotlin runtime API. Sibling adapters in the same package are in the same state, some with even less readable member names. These adapters should build against the standard Apollo runtime and read like ordinary Apollo Kotlin code, so they can be maintained and upgraded alongside it. The JSON each adapter reads and writes must stay exactly the same.

Right now `DismissActionImpl_ResponseAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. Where those names come from is unclear. Every field goes through the `Adapters` object: `Adapters.nullable(Adapters.obj(Toast, true))` for the optional toast, `Adapters.obj(ClickTrackingData, true)` for the required tracking data, and `Adapters.StringAdapter` for `__typename` in the nested `Toast` and `ClickTrackingData` adapters. The logic is fine. The problem is what it is bound to. The Apollo runtime keeps `Adapter`, `CustomScalarAdapters` and `StringAdapter` in `com.apollographql.apollo3.api` and the JSON reader and writer in its `json` subpackage, and it offers `obj`, `nullable` and `list` as extension functions on adapters. I'm moving the imports to those packages and writing each adapter chain in the extension style.

I could add a small `Adapters` shim object that forwards to the runtime and leave the call sites alone. That would shrink this edit, but it keeps an extra layer that hides which runtime call is actually made. Some sibling files also call `Adapters.a`, `Adapters.b` and `writer.I0`, so a shim would have to carry those unclear names too. Calling the library directly makes this file match the Apollo style and lets the other adapters in the package follow the same pattern.

Order and flags have to be kept exactly. For the toast, `nullable` must wrap the object adapter, so the chain is `Toast.obj(true).nullable()` and not `nullable` applied first. Otherwise a JSON null would reach the object adapter. The `true` argument must stay on both `obj` calls. The nested `Toast` and `ClickTrackingData` adapters read `__typename` and then rewind so the fragment adapter can read the same object. In `toJson`, the fragment's fields are written into the same object as `__typename`, so the buffered flag matters in both directions. `clickTrackingData` remains non-null, so it gets no `nullable` wrapper. The `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.toJson` call, the `RESPONSE_NAMES` loops and the `writer.name(...)` calls keep their current form. Only the adapter expressions and imports change.

The sibling adapters in `com.cyneria.api.fragment` need the same migration, and some are already being converted in the same style. After that I still need to search the project for any remaining `F3.` or `J3.` imports, or uses of the `Adapters` object. Once nothing refers to them, the local copies of those types can probably be dropped. The project's dependency on the Apollo runtime artifact also needs a look, so that these imports actually resolve.

A test should round-trip a `DismissAction` through `toJson` and `fromJson` in two cases: with `toast` set to null and with it present. It should check that the written JSON keeps `__typename` and the fragment's fields side by side in one object, and that reading it back gives an equal value. This confirms that the buffered rewind still works after the change. A compile check over the package, with no reference to the old packages left, covers the rest.